SubListView is built on the project's own ListBase and SizedList types, and it checks bounds with ResultUtils helpers. We want the view to sit on the standard Kotlin collections base, so any Kotlin AbstractList can be viewed. We also want standard bounds checks, so callers get the usual exceptions and we carry less custom plumbing.

Today SubListView extends ListBase, calling super(0), and wraps a SizedList source. The constructor validates offset..end against source.getSize() through ResultUtils.checkRange. get validates with ResultUtils.checkIndex, and subList validates with ResultUtils.checkRange against length. I want to swap the base for kotlin.collections.AbstractList, with a no-arg super(), and type source as AbstractList. That way any standard Kotlin list can be viewed, and the project's own base classes stop leaking into it. For the bounds I'll use java.util.Objects.checkFromToIndex and Objects.checkIndex rather than keep ResultUtils. They express the same range and index contracts, they are built into the JDK, and they throw IndexOutOfBoundsException with standard messages.

The order stays as it is: the range is checked before length is derived, and subList still points new views straight at source, so views don't chain. The callers that build SubListView from a SizedList probably need updating. I also need to check whether ResultUtils.checkRange and checkIndex have other users before deleting them. Tests should pin down the exceptions for a negative offset, for end beyond the size, for end less than offset, and for a bad get index. One more test should confirm that a sub-view of a view reads the right source slice.